The name field's validity colouring uses bare integer literals like -1 and -16777216, plus a red value taken from an internal AndroidX menu constant. That makes the intended colours hard to read and ties a simple dialog to a support-library internal. The colours should read plainly, with behaviour unchanged.

Today onEditorAction checks whether holder.nameField has nonempty text. If so, it sets a background of -1 and text of -16777216, which are opaque white and black. Otherwise it sets the background to SupportMenu.CATEGORY_MASK and the text to -1. It returns false in both cases, so the editor's default action still runs. CATEGORY_MASK is a menu-category bitmask from androidx.core.internal, and its int value is being reused as a colour. Nothing about it says "red", and it is an internal API that could move. I'll switch to the framework Color constants: WHITE, BLACK and RED. These are the same int values as before, so nothing visible changes, and the AndroidX internal import goes away.

The latitude and longitude editor listeners in the same package use the same pattern, so they should change together. A test should type empty and nonempty names and check for red with white text and for white with black text.